The AP direct-connect binding screen still depends on an in-house reactive stream type, its own main/background schedulers and an older Wi-Fi helper. The neighbouring bind screens are moving to standard RxJava 2 with RxLife, so this one is left on a separate stack. Bring it onto the same stack with unchanged behaviour: connect, send the Wi-Fi config, read the reply, retry each stage as before, and show the result on the main thread. Also make the device's access-point address overridable through the `camera.ap.host` system property, defaulting to the current address, so other setups can be pointed elsewhere without rebuilding.

Today `startApConfig` calls `tcpClient.connect("192.168.120.1", 9990)` and chains `retryUntil` checks around three stages: connect, `sendWifiConfig`, and `receiveTcp`. `sendWifiConfig` and `receiveTcp` both return the custom `RxStream`. The chain moves to `workscheduler.WorkSchedulers.background()` after the send step and to `MainSchedulers.main()` before the result. It then goes through `.convert(com.rxjava.rxlife.e_2.a(this))` and subscribes with a method named `a`. I'm not sure what those last two names mean, and it is one more reason to move to the plain RxLife and RxJava API, where lifecycle binding and subscription read clearly. `onResume` and `onClick` both decide whether the phone is on the device's access point by checking whether `WifiHelper.getCurrentSsid` contains "SoldeRix_".

The sibling finish screens are switching to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. A `WifiUtils.getSsid` helper now exists that strips the system's surrounding quotes and returns an empty string for an unknown or unreadable SSID. Leaving this fragment on `RxStream` and `WifiHelper` keeps the old types alive for this one screen only.

The change itself is small. Both stage methods return `Observable<Boolean>`. The background hop becomes `Schedulers.io()` and the main hop becomes `AndroidSchedulers.mainThread()`. Lifecycle binding goes through `RxLife.as(this)` with `.as(...)`, and the result and error go to `.subscribe(...)`, still wired to `handleTcpResult` and `handleApError`. RxJava 2 has `retryUntil(BooleanSupplier)`, so the retry checks `retryConnectTcp`, `retrySendTcp` and `retryReceiveTcp` stay as lambdas with no new retry mechanism. I keep the existing `retryCount[0] = 0` resets in `sendWifiConfig` and `receiveTcp`, so each stage still gets its own attempts. The shared `res` buffer is still passed through to the receive step, the retry check and the result handler.

For the host, I read `System.getProperty("camera.ap.host", "192.168.120.1")`. When the property is not set, the address stays the same. A resource or build config value would also work, but a system property needs no new plumbing and leaves the port at 9990. The SSID checks switch to `WifiUtils.getSsid`. Because it returns "" instead of null when no network is known, the `contains("SoldeRix_")` calls should not throw when Wi-Fi is off.

Other code has to match. The TCP client's `connect` and `receive` probably need to return `Observable<Boolean>` now, so that needs checking. The build must have RxJava 2, RxAndroid and RxLife, and `disposables` must accept what `RxLife`'s `subscribe` returns. I also need to check whether anything else still uses `WifiHelper`, `RxStream` or the old scheduler classes before they go.

Tests should confirm that the host falls back to the current address when the property is unset and uses the override when it is set. They should check that a quoted SSID containing "SoldeRix_" still matches, and that an unknown SSID gives no match and no crash. The retry counter should reset at the send and receive stages. Finally, the result and error handlers should run on the main thread, and the chain should be disposed with the fragment's lifecycle.